The ATM query screen no longer builds against the shared helpers. The URL configuration, device identity, location lookup and node-result bean it relies on have been renamed or replaced in the common packages. The other branch and reservation screens already use the new helpers. The view-background method on the base activity has also been renamed.

Please bring this screen in line with them so the project compiles again. It should still build the same four ATM query URLs, fill in the same placeholders, and send longitude and latitude as before. Please also tighten the untyped collections.

Right now the activity builds its query URLs with UrlConfig.getUrl. It fills @mobileMac from DeviceInfo.getMobileMac and takes coordinates from LocationHelper as a LocationPoint, using getX for posX and getY for posY. Backend results are held in a NodeInfoBean. items and codeMap are raw List and Map. Backgrounds are set through setViewBackground, and setupBackgrounds carries @Override. None of these names match the common code any more. The reservation activities beside this one now import UrlManager from the config package and call setViewBackgroundRes, so this file is one of the places still pointing at the old helpers.

I'll switch each dependency to its counterpart. The four query branches will fetch their templates through UrlManager.buildServerUrl. The device id will come from DeviceUtil.getDeviceId. The location will come from LocationUtil.getInstance(...).getLocationInfo(), which returns a LocationInfo. The reservation screens call UrlManager.getUrl, but I'm choosing buildServerUrl here for the node and union-ATM templates. I need to confirm it resolves the same keys: NODE_NEAR_URL, UNION_ATM_NEAR_URL, NODE_SEARCH_LIST_URL and UNION_ATM_AREA_URL.

The coordinate mapping is the part that is easy to get wrong. posX has always been the first axis and posY the second. With the new type I'll take posX from getLongitude and posY from getLatitude, which keeps the meaning of the @posX and @posY placeholders unchanged. When the location is null, both stay as empty strings, exactly as today.

String.replace still throws on a null replacement, as the existing comment warns. So getDeviceId must never return null. I'll check that, because getMobileMac may have behaved differently. The area-query fields also stay non-null, and the "@proviceName" spelling must be kept as it is.

The result type changes from NodeInfoBean to LocationResult, and items becomes List<BankLocation>. codeMap becomes Map<String, String>, which matches how it is used as a code-to-label table. I'll add a second LocationResult to hold paging state. I'll also add two small helpers. resetSearch sets dataState to 0 and pageNo to 1 for a fresh nearby search. resetPagination only resets pageNo to 1. The handler and listener code probably set these fields inline today, so I should route those call sites through the helpers.

setupBackgrounds loses its @Override, because the base activity apparently no longer declares a method with that signature. That makes it only reachable if something in this class calls it, so I need to make sure it is still invoked during setup. The same applies to the bank/node toggle buttons, which should move to setViewBackgroundRes with the same drawable ids.

Other code probably still uses this file's fields, such as the handler and the list adapter. Those may need updating where they cast items or read responseBean as the old bean.

A test should build the URL in each of the four branches and check several things. The right template should be chosen for each atmType and queryType pair. Every placeholder should be replaced, and the longitude should land in posX and the latitude in posY. When no location is available, the coordinates should be empty. A queryType outside 0 to 4, or an atmType other than 0 or 1, should still match no branch. A further test should check that resetSearch leaves dataState at 0 and pageNo at 1.